When the app starts, the splash screen fails to log the user back in. The saved password is already an MD5 hash, but it gets hashed a second time, so the backend turns down the login. First-time users are also never shown the guide. They go straight to the home screen even when the "isneedguide" preference says a guide is needed.

In SplashFragment, auto-login reads "user_home" and "user_pwd" from PreferenceUtils and passes Md5Util.md5(userPwd) to the presenter's login. The comment I'm adding, along with the data-layer test that hashes with Md5Util before calling login, says the stored value is already the MD5 that LoginFragment sends. Hashing it again sends md5(md5(pwd)), so the backend rejects it. I'll pass the stored value through unchanged rather than store plaintext, because changing the storage format would also touch LoginFragment and any existing saved credentials. I still need to check exactly what LoginFragment writes under "user_pwd".

In navigateToHome, when needGuide is true (the default when the key is missing), the code starts HomeActivity, which looks like a copy-paste slip. That branch should start the guide activity in the ui.guide package. While I'm here, the NotificationCompat import needs to move from the v7 support package to the v4 one. A test should check that a stored hash is sent to login as-is, and that a fresh install lands on the guide.